In RecordStore, removeRecord and saveRecord each copy `this` into a local `store` variable before posting work to the PersistentStore handler. Every field access inside the posted runnables then goes through `store.` (keyPrefix, storage, maxRecords, logTag). The alias adds noise and makes the background callbacks harder to read than they need to be. I'd like these methods cleaned up so the runnables use the enclosing instance's fields directly, with no change in behaviour: same keys, same count check, same logging and same storage calls.

Both removeRecord and saveRecord post an anonymous SafeRunnable to PersistentStore.getHandler(). Before posting, each declares `final RecordStore store = this` and then reaches keyPrefix, storage, maxRecords and logTag through that alias. An anonymous inner class already holds an implicit reference to its enclosing RecordStore, so the alias does nothing. It points at the same object the inner class would reach anyway, and the captured instance and its lifetime stay the same. The only effect is clutter in code that is already hard to read because of the decodeString and decodeSaveText calls.

I plan to delete the local alias in both methods and use the bare field names inside safeRun. The one thing to check is shadowing. If SafeRunnable, or any supertype it has, declares a member named keyPrefix, storage, maxRecords or logTag, the unqualified name would resolve to that member instead of RecordStore's field, and the code would change meaning without any error. I haven't confirmed what SafeRunnable declares, so that still needs a look. If there is a clash, I'd write RecordStore.this.field rather than keep a local alias.

Everything else stays exactly as it is. The count is still compared with `numStored <= maxRecords`, the key is still keyPrefix plus envelope.getUniqueId(), the TextUtils.isEmpty guard still decides between putValue and the error-log early return, and the encoded log strings keep the same arguments. No other file needs to change. A test should show that saveRecord writes under keyPrefix plus the envelope's unique id while the count is at or below maxRecords, and that removeRecord removes that same key. This confirms the fields resolve to the store's own values after the cleanup.